Chapter models are being switched to expose properties as plain public fields, so Java code that still calls getters such as getChapterId() or getContent() will stop compiling. The chapter mapper needs to read these values directly so the build keeps working and behaviour stays identical.

Right now the mapper builds a decrypted copy of the chapter. When chapter is null it passes null. Otherwise it calls ContentCipher.Companion.decrypt with bookId, chapter.getChapterId() and chapter.getContent(), turns the result into a UTF-8 string, and passes it to ChapterDetailModel.copyDefault with mask 223. Other Kotlin models, including ReadLog, BookLibraryEntity and SimpleChapterModel, are gaining @JvmField, and Java callers such as LibraryDaoImpl are moving to direct field reads. ChapterDetailModel's chapterId and content are probably getting the same treatment, and that would remove these getters.

So I only change the two reads to chapter.chapterId and chapter.content. The null check, the decrypt arguments, the charset and the copy call all stay as they are. The response copy still uses it.getStatus() and the other getters, so I need to confirm that the response model keeps its getters. I also need to check other Java callers of ChapterDetailModel. A test should confirm the decrypted content still matches for a known chapter, and that a null chapter still gives null.